The dialer event broadcaster does not build. Its listener list and its activity check refer to types that don't resolve: a listener type that isn't available and an unclear androidx.appcompat.app.t_2 class. Screens need a real listener contract, and events must reach activities on their UI thread.

UiEventBroadcaster keeps a static list of listeners typed as DialerServiceEventListener. For each listener, broadcastEvent checks whether it is an instance of androidx.appcompat.app.t_2. If it is, the code casts it and calls runOnUiThread. That name is unclear, and the check is plainly meant to catch AppCompatActivity. So the type check, the cast and the list's element type all rest on types that don't resolve.

I'll add a small listener interface that screens implement. Its single method, onDialerServiceEvent, takes the event plus the SIP URI or status string. The list gets retyped to that interface, and the broadcaster checks against AppCompatActivity with a proper import. Keeping the list public and static means existing callers can still add themselves the same way. Every screen that registers probably still implements the old listener type, so each needs a look and a switch to the new interface. A test should register an AppCompatActivity listener and check that broadcastEvent delivers the event and the status on the UI thread.